When engine initialization fails, the error listener's onError does nothing. The caller never hears about the failure and can wait forever. Initialization errors should be logged and reported to the caller's callback on the main thread. Separately, the remote audio participant map is updated from a background event thread, and those updates should be made thread-consistent.

The InitializeListener's onError override in HceRtcEngine has an empty body, so an HceError from initialization is simply dropped. Whoever passed a callback gets no signal and cannot retry or show anything. I'll log the error with Logger.e, including error.description, and forward it to this.callback?.onError(error) inside ThreadUtils.runOnMain. Using the main thread probably matches how the success path reports back. The callback may be null, and the safe call covers that case.

In the room event handler, ParticipantJoined and ParticipantLeaved clear and repopulate engine.remoteAudioMap on whatever thread delivers the events. The comment says RemoteAudioOutputListener reads the first key, and that reader probably runs on main. So I'll post the clear-and-insert and the clear onto main, which avoids racing that reader. Moving these writes onto main is simpler than switching to a concurrent map, because a concurrent map would still let a reader see the cleared map before the new entry goes in. The callType check stays outside the posted block.

Tests should pin two things. An initialization error must reach the callback on the main thread. After a join event, the map must hold only the new session id, with 0 as its value.